The separator between wheel columns in the picker dialog shows text far larger than intended, and the oversize grows with screen density. It should render at the size given by the `text_size_15` dimension, matching the wheel text, on every device.

In `addSeparator`, `BasePickerDialog` reads `R.dimen.text_size_15` with `getDimensionPixelSize`, which returns a value already converted to pixels. That value then goes to the single-argument `setTextSize`, which treats its input as sp and scales it again. The size is therefore scaled twice: on a roughly 3x density screen the separator ends up about three times too big, and the effect of the user's font-scale setting is applied twice as well. The wheel height comes from `R.dimen.wheel_height`, so an oversized separator probably no longer fits inside its fixed-height `FrameLayout` slot.

The smallest correct fix is to keep the pixel lookup and pass `TypedValue.COMPLEX_UNIT_PX` as the unit to `setTextSize`. I prefer this over switching to `getDimension` and passing a raw number, because the dimen resource remains the single source of the size. A check should confirm that the separator's `getTextSize()` equals `getDimensionPixelSize(R.dimen.text_size_15)` on a high-density configuration.